The XML parsing and download helpers across the service classes are hard to read. In NewsService, the list of news items is called `contacts`, a name copied from some other context, and HTTP status checks compare against a bare `200`. The code should read clearly, with names that match what they hold and status checks that say what they test, and its behaviour should stay exactly the same.

In NewsService.parseXML the list that collects News objects, each one added when a NewsList end tag closes, is named `contacts`. Anyone reading it has to work out that it has nothing to do with contacts. The same name, along with `news` and `nt` used for unrelated types, shows up in the other service parsers, which suggests these were copied from one template. I'm renaming it to `newsList` because the method's return type and element type already make that the obvious meaning. In getImage, the `== 200` check becomes HttpURLConnection.HTTP_OK. It is the same value, but the check now reads as intent.

This is purely cosmetic. The `news` and `nt` locals in this method already fit their types, so I'm leaving them. No behaviour changes: non-200 responses still leave the result null, and the order and content of the parsed items are unchanged. The matching renames and HTTP_OK checks go into SyncHttp, ExamPlanService, RuleInfoService and the other parsers so everything stays consistent. For tests, existing parsing and download results should be identical, and compilation is the main thing to confirm.